Several static fields in PrisonCanvas have names that say the wrong thing about what they hold. The field named groundLevels is really the per-kind energy or health cap: it clamps actorEnergy and divides health when drawing bars. buttonRect is really the map's pixel bounds, which the camera is clamped to. animTick, keyState and cellCount are level-header counts: prop cells, base entities and units. The misleading names make the level loader, camera clamp and health bars hard to follow and easy to misuse. I want these fields renamed so their names match how they are used, with no change in behaviour.

In this copy of PrisonCanvas the fields are declared and initialised under the old names. initTables fills groundLevels with the per-kind table 80, 65, 50, 50, 80, 50, 80, 80 and allocates buttonRect as four shorts. Other places use these fields in ways that don't fit the names. The hit effect caps actorEnergy at index 0 of the table. The health bar divides unitHealth by the table entry for the kind. loadLevel writes left 14, top 7, right columns*28-14 and bottom rows*7 into buttonRect, and the camera code clamps against those four values. Also in loadLevel, animTick, keyState and cellCount are read straight from the level header: animTick sizes animFrames, and keyState plus cellCount size the entry arrays. cellCount is also the loop bound over units. None of these fields is a tick, a key state, a ground level or a button.

So this is purely a rename, and the new names come from the roles above: maxEnergy, mapBounds, propCellCount, baseEntityCount and unitCount. I keep the array shapes, the table contents and the order of the header reads exactly as they are. I considered adding comments next to the old names instead. I reject that because the names themselves are what mislead readers at every place the fields are used.

This file holds only the declarations and the initTables assignments, so here it is just five declarations and two initialiser lines. Every other PrisonCanvas copy in the project has to be renamed at the same moment, or the build will break wherever an old name is still used. That includes the comments: the javadoc on loadLevel lists buttonRect and groundLevels as fields that must be set beforehand. I still need to search the remaining files for any leftover mention of the old names.

Since behaviour should not change, a test should pin down the results, not the names. Loading a level with 20 columns should give a right bound of 546. The camera clamp should keep the same edges as before. An actor's energy should still be capped at 80 for kind 0. A health bar should still scale to 15 px for half health. The project should compile with no references to the old names left.